File downloads never tell listeners or the notification UI about progress or state changes. The progress and state callbacks are empty, and start and resume quietly mark the download running without notifying anyone. Progress bars and status stay stale until something else refreshes them.

Right now `onTaskProgressUpdated` and `onTaskStateChanged` in `FileDownloadProcessor` are empty. `onTaskStarted` and `onTaskResumed` call `setRunning()` on the `FileDownload` and stop there. Nothing ever reaches the `DownloadManager`'s listeners or its notification manager. The cause is that the processor has no route to pass events upward. I'm adding `notifyDownloadItemProgressUpdated` and `notifyDownloadItemStateChanged` hooks to `DownloadProcessor`, left empty by default. The manager's processors can override them to pass events on. The file processor calls them with its `fileDownloadItem`.

For start and resume I call `onTaskStateChanged()` after `setRunning()` instead of calling notify directly. That way a subclass that overrides `onTaskStateChanged` still sees those transitions. `TorrentDownloadProcessor` gets the same treatment, and `onTorrentInfoChanged` counts as a state change too.

Tests should check three things:
- one progress notification per progress callback;
- a state notification after start and after resume, sent once the item already reports running;
- the default no-op hooks don't break processors that aren't managed.